The goods-list request identifies goods types ("1" for our own goods, "2" for other goods) with bare string literals scattered across classes. That makes the choice of the "other" flag easy to get wrong and hard to follow. The type values should come from one shared, named definition.

Right now `getGoodsList` in `VsBizUtil` checks `type.equals("2")` to decide whether to send `JKEY_GOODSLIST_OTHER_FLAG` or `JKEY_GOODSLIST_FLAG` as the "flag" param. In `CoreBusiness`, the token handler passes a literal "1" as the type when it requests "flow_config_goodslist_action". Nothing in the code connects "1" to our own goods or "2" to other goods. A caller that passes the wrong literal quietly gets the wrong flag. I'll put named constants for both types in `DfineAction`, which already holds shared defines, and use them in both places. The string values stay the same, so the request params don't change.

Other callers of `getGoodsList` may still pass raw literals. That needs a check. A test should confirm two things: the other-type constant sends the other flag, and the us-type constant sends the default flag. While in `CoreBusiness`, I'll also drop the redundant casts on `iter.next()` and `enu.nextElement()`.